The JSON molecule codec no longer fits the document API it extends. The reading entry point the base document class now defines is `read(InputSource)`, and the codec still uses the old name. Arrow styles, the prototype molecule used to build atoms and bonds, and the checked chemistry exception have also been renamed or tightened around it. Sibling formats such as MMTF have already been brought in line. This codec needs the same treatment so the project builds again and JSON files load through the common entry point. The parsed molecules, bonds and reaction arrows should stay exactly as they are today.

Today the codec overrides `load(InputSource)` from `Document3`. It throws `FormatException` on a null source and then walks the JSON. `parseContents` collects molecules and shapes. `parseMolecule` copies `template` and asks it to create atoms and bonds. `parseShape` turns line objects into arrows using `ArrowStyle`, and `parseSpecification` builds a `SmartsExpression` from a query object. None of these helpers declares a checked exception.

The base class's reading hook is now called `read`, as the MMTF format's switch from `readFrom` to `read` also shows. The `@Override` on `load` therefore no longer matches anything, and callers that go through the base type never reach this codec. The arrow style class is now `Arrow`, and the prototype field the codec inherits is now `kind` rather than `template`. The atom and bond factories, and probably the SMARTS expression building, now throw `ChemException`. That makes every private helper on those paths fail to compile until it declares the exception.

I'll rename the override and leave its body and its existing `IOException`/`FormatException` signature alone. I considered keeping `load` as a thin delegate, but the base class decides the name and a second entry point would only drift. For `ChemException`, I could catch it inside each helper and rethrow it unchecked. That would hide real chemistry failures behind runtime errors. Declaring it on `parseSpecification`, `parseContents`, `parseShape` and `parseMolecule` lets it travel up to `read`. I still need to check how `read` deals with it when it calls `parseContents`, since its signature names only `IOException` and `FormatException`. It may already catch `ChemException` and turn it into a `FormatException`, or it may need to.

The arrow mapping must keep its meaning after the type swap. "synthetic" sets a start arrow. "retrosynthetic" sets an indented start arrow and marks the line retrosynthetic. "resonance" sets arrows at both ends. "equilibrium" sets both ends and also marks it retrosynthetic. Unknown values still leave the line without arrows. In `parseMolecule`, the default symbol stays carbon when `l` is missing. Bonds are still resolved by the `b` and `e` indices into the atom list, and an `i` field still lands in the `json_tmpid` property.

Beyond this file, anything that called `load` on this codec, or held it as a `Document3` and called the old name, has to move to `read`. Other formats and UI classes are being renamed in the same sweep, for example `getEditState`, `getAtoms` and `Molecule4`, so the build will only settle once all of them agree. I'll search for remaining `ArrowStyle` uses too.

A test should read a small JSON document through the base type's `read` and check atom count, default carbon symbols, bond endpoints and `json_tmpid`. It should also cover each of the four arrow keywords, checking start and end styles, indentation and the retrosynthetic flag. A null source must still raise `FormatException`. A case that makes atom creation fail should show the error surfacing as a checked failure rather than being swallowed.